The repeat button's icon highlight fails silently: if the button's children aren't laid out as its documented contract says, the icon just isn't tinted and nobody notices. Such layout mistakes should fail loudly and immediately, matching how the rest of the launcher now treats broken assumptions.

Right now markIcon takes the child at index 1 of the RelativeLayout. It tints or clears that child only if it is an ImageView, and otherwise does nothing. The doc comment already fixes the contract: background at index 0, icon at index 1. So the instanceof test only guards against a button that breaks that contract. When it does, the on/off state simply never shows, and the real mistake stays hidden. The other files in this change drop the same kind of defensive checks, for example in AppLabelView.onDraw and in the BatteryStatus helpers, so this brings the method in line with them.

I could keep the guard and add a log line, but that still lets a broken button pass unnoticed in normal use. Instead I will cast child 1 straight to ImageView. Then setColorFilter with the parsed theme colour runs when on is true, and clearColorFilter runs when it is false. With the cast, a wrong child type throws ClassCastException. If the button has no child at index 1, getChildAt returns null and the next call throws NullPointerException. A colorHex that Color.parseColor can't read fails as it does today. The callers still need a look to confirm every button they pass really follows the icon-at-index-1 layout. A test should check that on applies the filter in the given colour, that off clears it, and that a mismatched button throws instead of being skipped.